The playlist filter adapter no longer builds against the updated swipe and track-list code around it. It still refers to the old swipe item manager, the old swipe-layout override and the old way of creating a track view holder, all of which the surrounding base classes and view holders have moved away from. The adapter needs to match those current APIs so the module compiles again. Behaviour must stay the same: swipe binding, the swipe layout id, and firing the filter reset only once no swiped row is left open.

Right now PlaylistFilterAdapter talks to an `itemManager`. It calls `itemManager.bindView` when an item is bound, and it compares the first open position against `itemManager.invalidPosition` to decide whether to call `listener.onFilterReset()`. It overrides `getSwipeLayoutId` to return `R.id.layout_swipe`, and it creates rows through `TrackViewHolder.FACTORY.create`. The neighbouring adapters are moving to a `swipeManager` property and to static-style view holder factories without a `FACTORY` companion. So these references are probably stale against the updated base adapter and TrackViewHolder, and that is why the adapter fails to build.

I'll switch binding to `swipeManager.bindView` and rename the override to the base class's `resolveIndex`, which still returns `R.id.layout_swipe`. Rows will be created with `TrackViewHolder.create`, keeping the `setSwipeEnabled(swipeEnabled)` and `setLoading(false)` setup. For the invalid-position check, I'll compare against the library's `SwipeItemRecyclerMangerImpl.INVALID_POSITION` constant rather than a property on the manager instance. That value is fixed in the swipe library, so the check doesn't depend on the manager exposing it, and I still need to confirm the manager really reports unopened slots with that constant. The guard's logic stays as it is: return early only when the open list is non-empty and its first entry is not the invalid marker.

The base adapter's abstract method names and the TrackViewHolder signature still need a look, to be sure `resolveIndex` and `create(inflater, parent, this)` line up. Tests should pin down four things. The filter reset fires when no row is open, and also when the only entry is the invalid marker. It is suppressed while a row is open. Binding still passes the position to the swipe manager. An out-of-range position still binds an empty Track.